In GroupCreateEventsActivity, the click branch for the money row (R.id.moneyLl) builds its Intent in a local named `it1`, which says nothing about its purpose. The variable should get a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

In the click handler, the R.id.moneyLl case creates an Intent for EventsMoneyActivity. It puts the extras "payType", "limit" and "average" on it and starts it with SystemSettingsJumper.startActivityWithSlideAt using request code 1003. The local is called `it1`. That name is opaque, and it suggests a numbered series of intents even though nothing else in this case uses it. Renaming it to `moneyIntent` ties it to the row and the activity it launches.

This is purely a rename inside one case block. Extra keys, values, target class and request code all stay the same. The code in onActivityResult that handles request 1003 needs no change. I should check that no other case in the same switch already declares `moneyIntent`. Java switch cases share one scope, so a second declaration would not compile. No new test is needed. At most, a check that tapping the money row still opens EventsMoneyActivity with the three extras and the result still comes back under 1003.